The connectivity check and the "network unavailable" dialog live in an app-local helper in cn.valleria.common. Screens that gate loading on connectivity should instead use the shared network utility from the common library kit. That keeps this behaviour in one place across apps rather than duplicated per project.

Right now KKBaseActivity.isNetworkAvailable delegates to Networking.isNetworkAvailable(this). The data-loading guard calls Networking.showNetworkUnavailableDialog when offline and returns false. DictionaryListController's scroll handler does the same pair of calls, then resets the list with setSelectionAfterHeaderView. I'm moving both call sites to NetworkChecker in common.lib.kit.app: isAvailable for the check, showNetworkUnavailableDialog for the dialog. I'm keeping KKBaseActivity's own isNetworkAvailable method as a thin wrapper rather than deleting it. Subclasses probably call or override it, so its name and boolean contract stay put.

Other callers of Networking probably exist, and they need a look before the old class can go. The library also has to be a dependency of this module. A test should confirm two things. When offline, the guard returns false and shows the dialog exactly once. When online, it returns true without showing any dialog.